The decorated view wrappers still take the old `ViewExecutor`. The rest of the app is moving to the thread-decorated-view library's `ThreadSpec`. That leaves the registration wrapper, and the other decorated views, unable to accept the executor the app now hands out. They should all take the library type.

`DecoratedRegistrationView` keeps a `RegistrationView` delegate and a public `ViewExecutor executor` field. Every view method packs its call into a task, such as `ShowRegistrationNoticeTask` or `ShowRegistrationToastTask`, and passes it to that executor. To move onto the library I switch the import, the field type and the constructor parameter to `me.panavtec.threaddecoratedview.views.ThreadSpec`. The existing tasks probably don't need to change, because they go through `execute` either way. That still needs a check against `ThreadSpec`'s signature: it must take whatever the tasks implement, which is probably a `Runnable`. The no-null-check contract and its Javadoc stay as they are.

The same swap is needed in the sibling wrappers: `DecoratedResultsView`, `DecoratedBaseView`, `DecoratedGamingView`, `DecoratedRoomsView` and `DecoratedMvpView`. Some of those also need new delegating methods such as `hideProgress` and `logEvent` to satisfy their interfaces. Everything that constructs these wrappers has to supply a `ThreadSpec`. A test should show that each view call reaches `execute` once and that running the task calls the delegate.